Session-change listeners each name their callback differently (sessionChanged, reset, onSessionChanged, start), so the session manager has no single contract to notify them through. The global stats report's field names also don't match what the capping metrics read, so the two sides don't line up. Session-change notifications and the stats report should each use one consistent set of names across the SDK.

Today GlobalStatService overrides sessionChanged() and launches incrementSessionCount() on its IO scope. SessionStatsObserver uses reset(), SessionStatsStore uses onSessionChanged(), and SessionTimeUpdater uses start(). I want one observer interface with a single onSessionChange() that every listener implements, so the session manager can call the same method on everything in its listeners collection. The bodies stay as they are. Renaming the overrides is simpler than adapting each class separately. Any listener that still uses an old name probably fails to compile once it implements the shared interface, so I still need to check for others beyond these four.

On the stats side, GlobalStatService builds LifetimeStatsReport with lifetime, lastActivityTime and fcpm and wraps it as lifetime. PropertiesMetrics reads stats.timeSinceInstall and stats.fcpmByAdType, so the two sides disagree. I'm settling on lifetimeStatsReport, timeSinceFirstActivity, timeSinceLastActivity and firstEcpms, and updating PropertiesMetrics to match. The values stay the same. timeSinceFirstActivity is still now minus installTime. timeSinceLastActivity falls back to Duration.ZERO when no activity was ever stored. Tests should check that a session change triggers exactly one session-count increment, that the report carries these durations and the ECPM map, and that the metrics sum comes out as 0.0 when that map is null.